The word-of-the-day job test (J16) stops once today's word is added to the word bank. It never checks that the previous-day arrow moves back through earlier days. A user who taps back expects each earlier day to show that day's date and the server's word for that date. Nothing guards this today, so a regression in paging back would go unnoticed. The wanted test steps back a couple of days from today and checks the date header and the word each time. Two days can have the same word, so the date is what tells them apart.

The test works out today's word the way the server stub picks it. It takes the hash of the yyyy-MM-dd string, uses floorMod by the number of Japanese words in content.json, and keeps that word. It then checks that the word and its sample show and that adding it reaches the account's word bank. The same selection works for any date. So I turn it into a small local function, wordFor(date), and have today's word use it. That keeps the rule for picking a day's word in one place, rather than pasting the floorMod expression into a second spot.

After the word-bank step, I step a Calendar back one DAY_OF_YEAR at a time, twice. For each day I format the header as "MMM d, yyyy" in Locale.US and look up the expected vocab through wordFor with that day's yyyy-MM-dd string. I find the node whose content description is "previous day button" and run its OnClick action. Then I wait until the screen texts contain the header and some text contains the vocab. Checking the header matters: with the stub's hash, two days can land on the same word, so checking the word alone might pass without the pager moving at all. I format both dates from the same Calendar instant with one locale, so the header and the key stay consistent. Going back from January 1 relies on DAY_OF_YEAR carrying over into the previous year, which the LoadPreviousDay comments describe.

For this to pass, the fragment has to render each page once its data loads. It also has to keep a stable calendar while loading previous days. LoadPreviousDay and LoadNextDay now read the fragment's calendar into a local, and the pager body moves into WordOfTheDayPage over a map of nullable states. Those parts probably still need a look when I run this. The test should pin down that two consecutive previous-day taps each show the right date and that date's server word.